On the edit-delivery-address screen, the state button does not show the state the user picked. It is bound to the screen's full viewState instead of the address view model's messageText. The picked state should appear on that button so the user can confirm the selection before saving the address.

Right now the fragment inflates the address binder and then, through bindExistingView with stateViewBinderQualifier, wraps the same binding in a second state binder. It feeds that binder every viewState emission by calling bindState. So both binders redraw from the same whole state, and the state button ends up reflecting the generic view state rather than the chosen state. The state button should instead show the address view model's messageText. That binding logic belongs in a dedicated action that takes the fragment, DeliveryAddressBinderAction, and not in an inline observer. The action should also tie its observation to viewLifecycleOwner, as the other observers here do, so nothing piles up across onCreateView calls.

The comment above the block needs updating to say what the binder now shows. The action itself needs a look to confirm how it reaches the view model. Tests should check three things: picking a state updates the button text, a null or empty messageText leaves the button blank, and recreating the view does not register duplicate observers.